The download-progress dialog declares the formatted current and total file sizes as Any, then calls toString() on them to build the "current/total" label. This is noise that hides that they are already strings. Clean it up as part of a wider sweep of redundant casts and conversions, with no change in behaviour.

In refresh, DialogUpDate formats progress.currentSize and progress.totalSize with Formatter.formatFileSize. It stores both results in variables explicitly typed as Any. When it writes the downloadSize TextView, it calls toString() on each. formatFileSize already returns a String, so the Any annotation throws that type away and the toString() calls only undo that. The fix is to drop the annotations, let Kotlin infer String, and join the two values with "/" directly. String templates would also work, but plain concatenation keeps the form as close as possible to what is there now.

The label text stays identical, and the null check on progress and the status handling are untouched. The same sweep also removes findViewById casts and the parse-from-toString round trips in the preferences put method elsewhere, which other files need. A test only has to confirm that the label still reads current/total, formatted as before.